The user status request is typed on a response class named `SearchResponse2`, whose doc calls it "search related". The request has nothing to do with search, so the name and comment mislead readers. Give the response type a name and description that match the user status call.

Right now `UserStatusRequest` extends `SCResponseJsonRequest<SearchResponse2>` and returns `SearchResponse2::class.java` from `getResponseClass()`. That class is just an `SCBaseResponse<StatusResponse>` with a doc comment saying "Search related response." The trailing "2" and the search wording are unclear and probably misleading. The payload is a `StatusResponse`, and the only reason this type exists here is to carry the answer to the `users/status` POST.

I'll rename the class to `UserStatusResponse`, keep its superclass and generic argument the same, and reword its doc. Then I'll update the import, the generic parameter and `getResponseClass()` in the request. Adding a second class and leaving the old one would only add confusion, so a plain rename is the cleaner choice. The serialized shape does not change, so parsing should behave exactly as before. Other uses of `SearchResponse2` elsewhere in the project still need a look so the build keeps compiling. A test only needs to confirm that `getResponseClass()` returns `UserStatusResponse::class.java`.